The message tab tests only cover plain one-to-one text chats. Several features users rely on have no coverage: shielding a partner's messages from the chat menu and lifting the shield again, the family group chat (seeing a member's message and answering it), sending a voice message by holding the talk bar, sending a picture picked from the album, and finding a user by part of their nickname to start a chat. The family group chat lookup also seems to read the database on the main thread, which Room refuses. These paths should work and stay tested.

Today `messageTab` opens the home screen and reaches the message tab by collecting the clickables in the bottom fifth of the window and pressing the one at index 1. `deliver` always writes a message with `b5` set to 1 and `b12` set to the recipient user's id. `sent` matches `b12` against a user id only. That is enough for direct chats, but not for a family chat, where the message type is 3 and the target is a family id.

I will split `deliver` and `sent` into a general form that takes the target as a string and, for `deliver`, the type. The existing user-to-user forms will delegate to it, so current tests stay as they are. For tab switching, index 1 happened to work, but the group chat test has to visit the Me tab at index 3 and then come back. Wide clickables along the bottom would shift those indices. So a `tab` helper will drop any node wider than half the decor view before indexing, and `messageTab` will use it too. I prefer that to hard-coding different indices per screen.

The family test seeds `FamilyEndpoints.Families` with Gus and me under one family id and delivers Gus's type-3 message to it. The client probably learns about my family only when it reads my info, so the test opens the Me tab, waits for "Mia", and then returns to messages and expects "Family <id>". Opening that conversation calls `findGroupChatConvo`. It currently runs `ConvoListQueryCallable.call()` on whatever thread calls it, and Room rejects queries on the main thread. I will make it a suspend function that goes through `CoroutinesRoom.execute`. Every caller then has to run inside a coroutine, and those call sites still need a look.

The other tests drive the device side through Robolectric. For shielding, the test presses the last clickable in the top 50 pixels, chooses "Shield messages" and waits for `Chats.shields` to hold the partner. It then does the same with "Stop shielding messages" and waits for the shield to be gone. For voice, it grants RECORD_AUDIO and installs a `ShadowAudioRecord` source that sleeps 20 ms per read and returns a sine tone. It presses the first bottom button to switch to voice and holds "Hold to talk" for 2000 ms. For the picture, it writes a small PNG into the cache, presses the second-to-last input bar button, and chooses "Album". It feeds the file back as the pick result. Then it builds the `PhotoCropActivity` from the next started intent, taps its Send, and hands that activity's result back. For nickname search, it types "uinn" into the search field, invokes the IME action and expects "Quinn", then opens the chat.

I need to be careful about a few things. The picture flow has no clean idle signal between steps, so it waits a fixed 500 ms before reading each started intent and asserts that the intent is not null. The voice test clears the audio source at the end. The family id is derived from my id so repeated users do not collide. Voice and picture checks look at `b4` (3 and 4) through a separate `sentKind` helper rather than at the text.

What the tests must pin down is what reaches the backend: the shield set changes both ways, the family answer is stored under the family id, and voice and picture messages arrive with the right content type. On screen, the partial nickname has to find the full user.